The fragment injectors in the main fragment package still call BaseFragment_MembersInjector to set mPresenter. The base injector is now BasePresenterFragmentMembersInjector. Until every fragment injector points at it, presenter injection for these screens will not compile or work.

Right now MinePagerFragment_MembersInjector imports BaseFragment_MembersInjector. In injectMembers it calls that class's static injectMPresenter with mPresenterProvider.get(). mPresenter is declared on the base fragment, so assignment goes through the base injector, and the provider is asked once per call. The base-side injector is now BasePresenterFragmentMembersInjector, so the old reference has to go. The same pattern recurs in SpeedIngFragment, ModeChoiceFragment, LoginPhone/LoginMail, SpeedMode, MallPager, RegisteredMail/Phone, TaskCenterPager and HomePager injectors. All of them need the identical import and call-site swap.

I keep the change to the class name only. The call shape and the per-call get() stay the same, so injection timing doesn't change. Other injectors or components that still mention the old name probably need a look too. A test should confirm that injectMembers assigns the provider's fresh instance to mPresenter on each invocation.